In the event strip, single (non-joint) events show the wrong flag: the image beside the location is a country flag, but it is looked up from the event's venue, so it comes out wrong or empty. The featured highlight strip and the countdown also take their colour from the tour's theme resource, not the tour's indicator colour used elsewhere, such as the tour tab indicator. Flags should match the event's country, and strip and countdown colours should match the tour's colour everywhere.

Today, when there is no joint event (`je` is null), the adapter sets `venue` from `event.getVenue()`. It then uses that value to fill `event_country_image` and the location text. The view is a country flag, so the right field for a plain event is `event.getCountry()`. I change only that fallback. Joint events still use `je.getVenue()`, and the `venue != null` guard with its clipping setup stays as it is. I should still check that the flag lookup maps country values to images correctly, and how it behaves when the country is null.

For colour, the current row's highlight and the `CountdownHolder` both read `getTourEvent().getThemeRes()`. Elsewhere, the tour tab indicator is tinted from `tour.getIndicatorColor()`. So I switch both places to `getIndicatorColor()` to keep one source of truth for tour colour. The highlight passes that id to `ContextCompat.getDrawable`. Because the value is probably a colour resource, I need to confirm that a colour id loads as a drawable there. The countdown colour is still set once per holder and kept through recycling.

A test should check three things: a non-joint event shows its country's flag, the current row's strip uses the tour's indicator colour, and the countdown uses the same colour.